The trade view model (and several similar ones) calls its Rx chain through unclear short names like l, h and a, with scheduler handles such as bj.a_2.c and hi.a_2.a(). Its state flow comes from an unclear km package. Nobody can tell which thread the work runs on or how the observer is subscribed. It should read as standard RxJava and coroutines code, so the threading can be checked and maintained.

Today ZenveFenTradeViewModel resets mutableState to OrderResult.Idle. It then passes the use case's Observable through l(bj.a_2.c) and h(hi.a_2.a()), and subscribes getObserver() with a(it). From the other call sites, probably l is subscribeOn, h is observeOn, and a is subscribeWith. Likewise bj.a_2.c is probably the io scheduler and hi.a_2.a() the Android main thread. The km imports are probably just MutableStateFlow, StateFlow and asStateFlow from kotlinx.coroutines.flow. I'll rewrite the call as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and switch the imports.

I'll keep the null-safe ?. chain and the let/also shape. That way addDisposable still gets the observer itself, or null when the use case returns null. The same edit goes into OrderDetailViewModel, ZenveFenOrderHistoryViewModel, the twofa and captcha classes and others. Some of those also need their ResultObserver import unified onto observer.ResultObserver. A test should check two things: the fetch subscribes on io and delivers on the main thread, and the returned observer is the one that gets registered for disposal.